The activity-result and permission handling in LocalToolsPlugin compares against raw numbers. A result code is checked against -1, a permission grant against 0, and the keep-screen-on window flag is cleared with 128. A comment has to explain that -1 means "OK". Readers must keep these Android values in their heads, and a wrong digit would go unnoticed. The magic numbers should be replaced with the platform's named constants so the intent is obvious and reviewable. The plugin's behaviour must stay exactly the same.

Today the plugin's callbacks test raw integers. Both the document-pick result and the export result accept a pick only when resultCode equals -1 and the intent data is present. The permission callback starts the image work only when grantResults is non-empty and its first entry is 0. Teardown calls getWindow().clearFlags(128). Each number matches an Android constant: Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Only the first one has a comment saying so. The fix is mechanical. I swap each literal for its constant, add the PackageManager and WindowManager imports, and shorten the pick comment to "A cancel or missing data answers null", because the constant now says what the -1 meant.

I prefer the framework constants to local named fields. Local fields would only add a second place where the values are spelled out. These values are compile-time constants that get inlined, so the compiled comparisons are the same, and every edge case stays put. A cancel still answers null. A null data.getData() on export still falls through. An empty grantResults array still takes the denial branch. Nothing else in these methods changes order: pendingRequest is still cleared before answering, and pendingResult is still nulled before the worker shuts down.

The same cleanup applies in FilePickTask. There, takePersistableUriPermission's 1 and the read/write checks on 1 and 2 become Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The regex flag 66 becomes Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE. Other literals elsewhere in the project still need a look. Tests should pin down that RESULT_OK with data delivers the picks, RESULT_CANCELED answers null, a denied or empty grant reports the error path, and teardown still clears the keep-screen-on flag.